When autoplay is on and a radio is started from a song in the current queue, stale autoplay suggestions for the old seed can end up appended behind the new radio queue. Starting a radio should leave exactly the seed followed by its up-next items, with no leftover suggestions.

Today commitRadioQueue sends ACTION_COMMIT_RADIO_QUEUE straight through controller.sendCustomCommand. A MediaController buffers its player commands and flushes them once the current message on its looper finishes, but a custom command goes out at once. So the commit reaches the service before the radio's queue edits do. The service then believes the radio is in place while it is only partway through the edits. At one point the seed is the last item, autoplay sees an exhausted queue, and it fetches suggestions that land behind the radio.

My fix is to post the custom command on a Handler bound to controller.applicationLooper. That way it is sent after the current message, and so after the buffered player commands. beginRadioQueue can stay immediate, since it should arrive before the edits anyway. I'll put a comment on the ordering reason. A service test should cover this case: autoplay is on, playing from a short list lets autoplay append, then startRadioPlayback runs on the seed. The test waits for the queue to equal the seed plus upNext, then waits a couple more seconds. The queue must still be unchanged.